When the player's error-reporting call is cancelled, for example because the screen's scope is torn down mid-report, the collector swallows the cancellation along with ordinary failures and keeps running. Failed reports should still be ignored, but cancellation should stop the collector.

In PlayerEventCollector, the error path wraps viewModel.repository.reportClientError in runCatching so that a failed report never stops collection. The comment there says repeated errors and failed reports must not stop this collector. The trouble is that runCatching catches every Throwable, including CancellationException. If reportClientError is a suspending call, and it probably is, a cancellation raised inside it gets absorbed as an ordinary failure. The coroutine then carries on as though nothing happened, which breaks structured concurrency and can keep work alive after the owning scope is gone.

I want to keep runCatching, because its intent is right for real failures. I'll add an onFailure that rethrows only when the throwable is a CancellationException and lets every other error drop as before. Replacing it with a try/catch on Exception would also need a cancellation carve-out, so this is the smallest edit that does the job. A test should check that a network-style failure from reportClientError still leaves collection running, and that cancelling during the report call propagates the cancellation.